The FOTA control class keeps the firmware versions reported by the left and right earbuds in fields named leftBinPath and rightBinPath. These fields never hold file paths; they hold version strings that are reset when a DFU flow starts and then passed into FotaInfo. The misleading names make the dual-target version-collection logic hard to read and invite misuse by anyone who assumes a path is stored there. The fields should be named for what they contain, with no change in behavior.

Right now, in BaseFotaControl, the version callback decides which slot gets the reported version. The left slot is used when the role is AGENT and rightSide is false, or when it is PARTNER and rightSide is true; otherwise the right slot is used. In dual-target mode, once both slots are non-null, it builds FotaInfo, ordered by rightSide, and notifies flowLock. The start-flow path nulls both slots before calling startDfuFlow and waiting on flowLock. The value assigned is a variable literally called version, yet the fields are called leftBinPath and rightBinPath. That mismatch is the whole problem.

I'm doing a plain rename to leftVersion and rightVersion, not reworking how the versions are stored (for example, holding them in FotaInfo directly). The current two-field structure works and the completion check depends on both being non-null. A rename keeps the assignment, the reset, the null check and the argument order into FotaInfo exactly as they are. The fields are package-private, so other code in the same package might touch them. No other code file in the project is changing, so that still needs a look through the project: anything that still uses the old names won't compile.

No behavior changes. An existing test, or a new one, should still confirm the same things. In dual-target mode, FotaInfo is built only after both sides report, with the argument order swapped when rightSide is true. Both values are cleared at the start of each flow, so results from an earlier flow can't complete a new one.